In DesktopChooserBubbleManager, the field that holds the ExternalDisplayHelper instance is named `displayState`. That name suggests a plain state value rather than the shared helper object it really is. Readers have to check its type to know what it refers to. Please give it a name that matches what it holds, with no change in behavior.

The manager keeps a private field typed ExternalDisplayHelper but named `displayState`. It is assigned from ExternalDisplayHelper.getInstance(context) during setup. refreshBubble then calls isModeOne and isModeTwo on it with the current displayId to decide whether the bubble should hide. The name reads like a snapshot of display state, while the object is a helper that is queried live. Next to `displayManager` and `hardwareDisplayManager`, it is also a field not named after its type. I'll rename it to `externalDisplayHelper`, matching the class name the way the other manager fields do.

The field is private, so only this class refers to it. I still need to find every use in the file, not just the declaration, the assignment, and refreshBubble, so nothing keeps the old name. The hide logic stays as it is: suppressed, a null display, or either active mode still hides the bubble. No test should change in outcome. The existing bubble visibility checks around mode one and mode two should simply keep passing.